The binding code for the keep-accounts calendar dialog is hard to follow. In the method that pushes current day, month and year values and the year-view state onto the views, the local variables have names like andram1, andram3, boolean1, boolean2, drawableBg1, drawableBg2, ofsucurrentDay and ofAaccurrentYear. They say nothing about what they hold, and some are misspelled. Anyone maintaining the visibility toggling, background choice or date labels has to trace every assignment to learn which is which. Please give these locals meaningful names. Runtime behaviour must stay exactly the same.

The method reads three observable values: oCurrentDay, oCurrentYear and oCurrentMonth. It also reads whether the year view is open and uses dirty-flag masks to decide what to recompute and apply. When the 0x11 mask is set, it sets two drawable ids and two booleans. The booleans are the open flag and its negation. It then picks one drawable based on isYearViewOpen1. When the 0x1e mask is set, it builds a date string from year, month and day. Under the narrower 0x14 mask it builds a separate "- year 年 -" label. All of these end up in opaque locals. boolean1 is the negation that drives mboundView1, and boolean2 drives mboundView5. andram3 goes to mboundView3 and andram1 goes to mboundView6. The only way to know what a name means is to find where it is consumed, and that is the whole problem.

I am limiting the work to renaming locals, choosing each name from how the value is used. boolean1 becomes isYearViewClosed because it is the negation and shows the calendar frame. boolean2 becomes isYearViewShown. drawableBg1 holds the dialog calendar background, so it becomes calendarBg. drawableBg2 holds the year background and becomes yearViewBg. andram3 is the year-month-day string and becomes dateText. andram1 is the year-only label and becomes yearLabelText. The three unwrapped observable values become simply day, year and month.

I could also rename isYearViewOpen1, drawableToCheck or the mboundView fields, or restructure the method itself, but I am not doing that here. The fields are probably referenced elsewhere in the binding class, so renaming them widens the change. isYearViewOpen1 and drawableToCheck are at least readable. Restructuring the flag logic could alter which views update under which masks. A pure local rename cannot do that, because every rename stays inside this method.

The edge cases to keep intact are about the masks and nulls. drawableToCheck is still 0 when 0x11 is clear, and the background block tests the same mask, so 0 is never applied. yearLabelText stays null unless 0x14 is set, and it is only applied under 0x14. The interpolation still uses nullable values, so a null year still renders as the string "null", as it does now. I must check that no new name shadows a field or parameter in the class. "year", "month" and "day" are the likely risks. If any clashes, I will pick a different name. The existing comments already describe the behaviour, so they need no edits.

For tests, a binding test should confirm the following. Toggling the year-view flag swaps mboundView1 and mboundView5 visibility and switches the background between the two drawables. Changing the day or month updates mboundView3 but leaves mboundView6 alone. Changing the year updates both views. Those checks pin down exactly what the old names hid, so they show the rename changed nothing.